Share links that point to a feed post do not resolve. The app only knows the content types 1 through 9 and 12, so a link with the "feed" type falls through as unknown and opens nothing. Shared posts should open in the app the same way other shared content does.

ModelContract holds the category codes for content types, and its string-to-code switch maps the server's type strings to those codes. Any string it does not recognise returns 0. A post in a share link is typed "feed", so it ends up as 0 and is probably dropped or treated as unknown by whatever reads share links. The fix that fits the existing design is to give "feed" its own constant, 20, next to the others, plus a case in the switch. That keeps the lookup in one place and avoids special-casing the string in the share-link handler. The class comment lists the codes, so it gets updated as well.

Adding the code alone does nothing visible. The code that routes a resolved category to a screen still needs a look, because it has to send 20 to the post view; that probably lives in other files. Matching is on lowercase strings, the same as the other cases, so I should check whether the input is lowercased before the lookup. A test should check that "feed" maps to 20, that existing strings keep their codes, and that unknown strings still return 0.